On the balance screen, tapping recharge opens a prompt asking the user to bind a bank card. Its confirm button does nothing, so the prompt stays open and the user never reaches the screen for adding a card. Confirm should close the prompt and open the add-bank-card screen.

Today BalanceActivity sets up a ConfirmDialog whose message comes from R.string.hint_bind_card. Only the recharge text has a click action, and it shows this dialog. The dialog's onConfirm callback is an empty body. Pressing confirm therefore neither dismisses the dialog nor takes the user anywhere, which leaves recharge at a dead end. The fix belongs in that callback. It should call dialog.dismiss() first, so the prompt is not still showing when the user comes back, and then start AddBankCardActivity through its static start() helper. I still need to check that start() exists and launches from a context that is valid here. The class comment should also say that confirm now leads to the add-card screen.

A test should tap recharge and confirm in the dialog. It should then check that the dialog is no longer showing and that the next started activity is AddBankCardActivity.